The preview composables in UserProfileItemBottomSheetComposables still call radioList, radioBottomSheet and actionsBottomSheet with the old parameter names, such as items, selected, title, confirmText, message and cancelText. Those bottom-sheet components now take different argument names, so the previews no longer match them. The previews need updating so they compile again and keep rendering the same sample content.

Each preview calls a bottom-sheet component with named arguments. The radio list preview passes a single "Name" to "Alex" item, an empty pair as the selection and ::onItemSelected as the callback. The radio sheet preview passes only a title and a confirm label and leaves everything else at its default. The actions sheet preview passes a title, a message, a confirm label and a cancel label. The components' parameters are probably renamed elsewhere, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because the parameter order may not match and named arguments keep the previews readable.

The mapping is items to radioItems, selected to selectedOption and onItemSelected to onClick. title becomes heading, confirmText becomes primaryText, message becomes description and cancelText becomes secondaryText. The values stay exactly as they are, so each preview renders the same content. I still need to check the component signatures to confirm these names. Other call sites of these components probably need the same renames. For a test, the module compiling and the previews rendering unchanged is enough.